The updates-tab collections adapter still reads its collection, property and empty-section items through Java-style getter and setter calls, and hides views through a static-style helper. Those model types are moving to idiomatic Kotlin with plain properties, and neighbouring code is moving the same way. The adapter should read and write those values as properties so it keeps compiling and reads naturally. Nothing a user sees may change: selection toggling, lazy loading, refresh-index handling, one-time impression and scroll analytics, and the empty-state text count must all behave exactly as they do now.

Right now the adapter touches its items through accessor methods: getCollectionId, getTitle, getHomeFilter, isLoaded(), getRefreshHomeAtIndex, getHomes, getDescription, isTracked/setTracked, isScrolled/setScrolled, and isDeletable/isSelectedForDelete/setSelectedForDelete. On the property item it calls getHome(). The empty section gets its text through setDescription. In the view holder's init block, gleam, emptyStateLayout and checkBoxLayout are hidden by passing each view into a setVisibility(view, false) helper.

The need comes from the model side. UpdatesTabCollectionItem, UpdatesTabPropertyItem and UpdatesTabEmptySectionItem are becoming Kotlin-style types whose state is exposed as properties: collectionId, title, homeFilter, isLoaded, refreshHomeAtIndex, homes, description, and the mutable isTracked, isScrolled and isSelectedForDelete. Once that happens, the explicit get/set calls here are either gone or just noise, so I am rewriting each call site to plain property access and assignment. Related code is getting the same treatment; the home-recs view model, for example, now reads HomeRecommendationsManager.instance and takes non-null callback parameters. For the three init-time views I am using the receiver form, view.setVisibility(false). I still need to confirm that this is the overload the call resolves to and not the platform's integer View.setVisibility.

I am deliberately doing a mechanical translation, not a restructure. The code offers some cleanup opportunities, such as reading refreshHomeAtIndex.get() once into a local, or collapsing the duplicated isLoaded checks. I am leaving those alone so this step carries no behavioural risk. Every condition stays exactly as it is. The checkbox handler flips isSelectedForDelete only when the item is non-null and isDeletable, but still notifies the listener on every tap. getItemViewType still returns 0 only for a non-empty collectionId that is not "HomeRecCollection" and has a non-null homeFilter. The refresh callback still notifies only when the index is strictly below the inner adapter's itemCount, with a missing adapter counting as 0. Loading still starts whenever isLoaded.value is not true, so null counts as not loaded.

The edge cases to keep are the ones that already exist. The impression fires only when homeFilter is null and isTracked is false, and then sets isTracked = true. Homes whose id is not a HomeMapItemId still map to null through it.home.getId(); getId() itself stays a method call. The empty-section count is still the number of comma-separated parts of the description, and 0 when the description is null. The scroll event fires once, on the first drag, and is prefixed "SavedSearch | " when a home filter exists. The empty-section text becomes a property assignment with the same getQuantityString arguments.

Other places need a look too. Anything else calling these old accessors on the three item types has to move to property syntax as well. The property names need checking in the item classes; isLoaded and homes are probably LiveData and refreshHomeAtIndex an observable int, since .value and .get() are used on them. The SavedSearchManager import elsewhere has moved package, so builds depending on the old path need updating.

Tests should pin down the unchanged behaviour. Tapping a non-deletable item's checkbox must leave its selection alone but still call the listener. A refresh index equal to or above the item count must not trigger notifyItemChanged. The home-recs impression and the scroll event must each be sent only once across rebinds. The description must give counts of 3, 1 and 0 for "Beds, Baths, Price", a comma-free string, and null. View types 0 and 1 must follow the collectionId and homeFilter rules above.